In the edit-listing screen's date check, the day gap between departure and arrival dates is held in a variable named `str`, though it is an integer count of days. The name misleads anyone reading the validation. It should get a name that matches its meaning, and behaviour must stay exactly the same.

Right now the check builds a yyyy-MM-dd SimpleDateFormat and parses the text of tv_qydate and tv_dddate. It passes both dates to Util.twoDateDistance and stores the result, via Integer.valueOf, in a local int called `str` that starts at -1. If either parse throws, the exception is only printed and the value stays -1. So any negative value, whether a real backwards range or a parse failure, shows the "到达日期起运日期填写错误" toast and returns early. The name `str` suggests a string, but it is an int holding a day distance, which makes the check harder to read.

I'm renaming it to `time` everywhere it appears: the declaration, the assignment inside the try, and the `< 0` comparison. I'm also updating the comment that mentions the variable by name. The -1 default, the parsing and the condition stay as they are, so there is nothing new for a test to cover. A quick check that the backwards-range and unparseable-date cases still show the toast should be enough.